The no-shoe-found screen in the shoe out-of-box flow still depends on helpers from the `unnamed` package (the scan timer) and on old `com.velvadex` paths for the troubleshooting payload and the animation utility. Sibling OOBE screens are moving off these same helpers onto standard Android facilities and the shared `com.ua.qualevel.ui` types. This screen should follow them. It must keep the same behavior: one minute of scanning, then troubleshooting opens, and the pending timeout is dropped when the screen pauses or the user goes to troubleshooting by hand. Otherwise the flow keeps two competing timer and type sources.

Today the fragment holds a `ScanTimer` built from the injected `handler`. `startTimer` calls `scanTimer.start(60 * 1000, this::onScanTimeout)`. Both `onPause` and `goToTroubleshooting` call `scanTimer.cancel()` so the timeout can't fire after the screen has stopped showing or after the user has already navigated. The class comment says the handler exists only for the scan timer, so timeout callbacks run on the main looper. Keeping that contract is the thing to pin down.

The simplest replacement is to post a single stored `Runnable` (`scanTimeout`, which calls `onScanTimeout`) on that same handler. I use `postDelayed(scanTimeout, 60 * 1000L)` and `removeCallbacks(scanTimeout)`. The activate fragment is getting the same treatment, with `postDelayed` and `removeCallbacks` on its handler. A method reference inside `postDelayed` won't work here: `removeCallbacks` matches by identity, so the runnable has to be one field that the start and both cancel sites share. I change the delay to a `Long` expression. I'm not sure `ScanTimer.start` dropped an earlier pending timeout before posting again. With a bare handler, two calls to `startTimer` without a cancel in between would queue two callbacks. That needs a look at where `startTimer` is called relative to `onResume` and `onPause`.

For the payload and animation utility I import `AtlasConnectionTroubleshootingPayload` and `AtlasOobeAnimationUtil` under their existing local names. That way `NO_SHOES` and the animation calls stay unchanged, and the other troubleshooting files already alias the payload the same way. A test with a fake or Robolectric main-looper handler should check three things. First, advancing 60 seconds invokes the timeout. Second, pausing before then prevents it. Third, `goToTroubleshooting` removes the pending callback before it navigates, so the timeout never fires a second navigation.